The future-report screen no longer builds. The wealth, career and love cards are filled through setters that FaceDetailItem does not offer, and they read per-score text that ScoreEntry does not provide. The health card, built elsewhere, already uses the item's real fields: level and count for the high and low scores, tag and url for their names, and rank for the section score. These three cards should fill the same fields in the same way, so the screen compiles and all four sections show their highest and lowest traits and scores consistently.

The fragment has three builders: buildWealthyItem, buildCareerItem and buildLoveItem. Each creates a FaceDetailItem and sets an icon and a type number. It then picks one random highest and one random lowest ScoreEntry from the matching part of getNowReport().getScores() and stores their localized names and texts along with the section score. Career also splits getCareerNote() into two lines. Love adds the user's name, a formatted line from R.string.g9, the love note and an age line built by buildAgeText.

The problem is that these builders use an API the types no longer have. They call setIconRes, setItemType, setHighestName, setLowestName, setHighestText, setLowestText, setPrimaryText, setSecondaryText, setUserName and setExtraText. They also call high.getText() on ScoreEntry. The health builder in FacePerFutureResult shows the API that does exist. It uses setLevel(first.getScore()) and setCount(second.getScore()), setTag and setUrl with getString(getNameRes()), and setRank for the section score. There are no per-entry texts, only scores.

I could add the old setters back to FaceDetailItem as aliases. That would give two names for each field and leave the view binding guessing which one was written. Following the health builder means one convention for every card. Here is my mapping. The highest name goes to tag and the lowest to url. The high and low scores go to level and count. The section score goes to rank. Primary and secondary text become subtitle and description. The user name becomes title, and the age line becomes content. The icon resource goes into score and the section heading into imageUrl. Those last two read oddly, so I still need to check the adapter or view that renders these cards to confirm it reads icon, heading and type from these fields. I also need to check whether the first setRank call, the one carrying the type number, survives the later setRank with the section score.

getFutureReport() now returns FortuneTellerResult. I need to confirm that it exposes getCareerNote, getTitleText, getLoveNote and getAgeValue with the same meaning as before. The parcel constructor reads that type now, so whatever writes the parcel must write the same type.

Edge cases stay as they are. The career split is on the case-sensitive substring "or", so a note with no match fills only the subtitle, and anything after a second match is dropped. A word containing "or", like "Doctor", would split in the middle. I am not changing that here, but a test should record what happens. Null reports or null score parts would still throw. The guarantee that the high and low picks never match is only stated for the seven health scores, so I should not assume it for wealth, career or love.

Tests should build each card from a fixed FacePerFutureResult and check the final fields. Tag and url should hold the names from getNameRes of the highest and lowest entries. Level and count should hold their scores. Rank should end up as the wealth, career or love score. For career, "Teacher or Writer" should give subtitle "Teacher" and description "Writer". For love, title should be the scan name, content the age text, and description should start with the R.string.qy text followed by " : ".